In the house-registration flow, searching the building picker by building number and tapping the result picks the wrong building. The picker takes the first building of the estate's full list instead of the one that was found. For example, searching "2" and tapping the only row still registers the house against whichever building comes first. The tapped row should always give the building it displays, whether the list is filtered or not, so that houses are registered to the right building.

Right now SelectBuildingFragment.onItemClick uses the tapped position as an index into viewModel.buildingEntityList, which is always the estate's full list. The search handler fills the adapter with viewModel.getSearchList(key), so while a search is active the adapter rows no longer line up with that list. A tap on row 0 of the filtered rows posts the first building of the whole estate. The position guard only stops out-of-range indices, so it cannot catch this mismatch.

My plan is to keep a list of the buildings that back the visible rows, kept in row order. Whenever the observer loads the full list, I reset it to a copy of buildingEntityList. Whenever a search runs, I rebuild it from the buildings whose getBuildNo() equals the key, and onItemClick then indexes that list. Looking the building back up from the row's text would be more fragile, since labels can repeat. One thing still needs a look: my filter has to keep the same order and the same matching rule as getSearchList, otherwise the rows drift apart again. The test in HouseRegActivityTest walks the whole flow. It picks the estate 银杏里, waits for "2栋" to show, searches "2", and waits until the rows are exactly ["2"]. Then it taps that row and checks that the registration screen shows "2栋". That pins down that the searched building, not the first one in the list, is the one carried back.